If the inspector edits the conclusion note while a save is still in progress, the edit can be lost. When the earlier save succeeds it treats the newer text as saved and clears it as pending. The unsaved-changes check then misses the edit. The newer note should stay pending, and only the text actually sent should count as saved.

Right now, when the zipped save finishes, the loop over the per-source responses reaches finalConclusionIndex with conclusionSaving true. It then copies the live pendingNote into savedNote and sets pendingNote to null. The callback reads pendingNote when the response arrives, not when the request was built. So if the user types again while the request is in flight, the newer text becomes the baseline and is dropped, even though it never went to the server. hasUnsavedChanges() would then say nothing is unsaved.

I'll capture pendingNote in a local, sentNote, when the zip is assembled. On success I'll set savedNote to sentNote. I'll clear pendingNote only if it still equals sentNote, using a null check first. I prefer this to re-reading the field with a lock or a version counter because a plain string equality check is enough here. One edge case: if the user edits and then types back to the exact sent text, clearing is still correct. A test should start a save, change the note before the response comes back, and check that hasUnsavedChanges() stays true afterwards.